On the send-my-location screen, searching for a keyword briefly lists the matching places, but the map then centres on the first hit and the list is replaced by places near that point. The user loses the search results they meant to pick from. After a search, the results should stay listed until the user moves the map themselves.

The search result handler calls showPoiList with the hits and, if there are any, animates the map to the first hit's location. It does not set skipGeocode, and the comment says as much. So when that animation finishes, onMapStatusChangeFinish sees the flag unset. It bounces the pin and refreshes nearby places for the new centre, which overwrites the hits. List taps already avoid this by setting skipGeocode before moving the map. The flag covers exactly one finished move because it is reset after each one.

The simplest fix is to set skipGeocode just before animateMapStatus, inside the infos.size() > 0 branch, so the existing mechanism covers searches too. If there are no hits the map does not move, so setting the flag there would leave it stuck and swallow the user's next drag. Setting it only in that branch avoids this. I'll also update the comments on the field and in onMapStatusChangeFinish to mention searches.

The instrumented test that searches "医院" currently expects two items with the hit at index 1, meaning the nearby refresh ran. It should instead expect one item, the hit itself, at index 0.